In the viewed-contacts list, and in the other profile lists that share the same layout pattern, rows sometimes lose details they should show. A profile's age, height, education, religion, subcaste, country, state or city can be missing from its card even though the profile has that value. This happens after scrolling, when a row is reused from a profile that lacked the field. Each card should show exactly the fields its own profile has, no matter which profile the row showed before. Users rely on these cards to judge matches, so missing details mislead them.

In `onBindViewHolder` of `ViewedContactsAdapter`, each optional field follows the same pattern. If the value is non-null and not equal to "", the code sets the text on the matching view (`tvage`, `tvheight`, `tveducation`, `tvreligion`, `tvsubcaste`, `tvcountry`, `tvstate`, `tvcity`). Otherwise it sets that view to `View.GONE`. Nothing ever sets a view back to visible. RecyclerView reuses holders, so once a holder binds a contact with no age, its `tvage` stays GONE. The next contact bound to that holder gets its age text written into a hidden view. The bug depends on scroll order, which explains why it looks random.

The fix I want is symmetric: the "has value" branch sets the view to `View.VISIBLE` before setting the text, so every bind fully decides each field's visibility. I considered two alternatives. One is resetting all views to visible at the top of the bind. The other is resetting them in `onViewRecycled`. Both work, but they split the decision across two places, and a reader can no longer see it in one if/else. Keeping each branch self-contained matches the existing structure and reads clearly. I'm not changing the emptiness check in this pass. Here it compares with `!= ""`, which is a reference comparison on strings, while other adapters use `isEmpty()`. That probably deserves its own look, but it is a separate issue from the visibility reset.

The same omission exists in sibling adapters that bind the same kinds of fields. These are `RequestreceiveAdapter`, which also has `tvoccupation`; `ViewedMemberAdapter`; and `ProfileshortlistAdapter`. They need the same treatment so every list behaves the same. Other adapters in the project may follow this pattern too and still need checking. Views that are always shown, such as `tvMatrimonialId` and `tvName`, are never hidden, so they don't need this.

A test should bind one holder twice. The first bind uses a contact with an empty or null field, and the second uses a contact where that field is filled. The test then asserts that the view is VISIBLE and holds the new text. The reverse order should also be checked: a filled field followed by an empty one must end GONE. Binding the same holder twice in a row with a filled field should leave it VISIBLE. Each of the eight fields should be covered, since each has its own branch and could miss the reset on its own.